The providers that read the shared executors from `INU_2` (its `y`, `na` and `o` fields) store them in locals typed as `KeyParser2`. That name hides what the values are and no longer matches their declared type. Every read site should use `ListenableExecutorService` so the code compiles and reads honestly.

In `ContextProviderA.get()` two fields are read from `INU_2`, `y` and `na`, into locals declared as `KeyParser2`. Each is passed through `ArgChecker.checkNotNull` before the context and `AdConnectionListener` are built. The same pattern repeats across many providers, and downstream the values are used as executors. Examples are `ExecutorPair2` and `BatteryInfoProvider`, plus one variable already named `backgroundExecutor`. So the real type is a listenable executor service. I'm switching the field types in `INU_2`, probably in one of the files not listed here. That means every local declared as `KeyParser2` has to follow, or it stops compiling.

I keep the variable names, such as `customTemplates` and `primitives`, and the null checks exactly as they are. That keeps this a type-only edit with no behaviour change. Renaming them would touch more lines for no functional gain. I still need to look at any place that passes these locals to a parameter typed `KeyParser2`, and at whether `KeyParser2` is still needed at all. The main check is that the project compiles. A test should confirm that the values stay non-null and that the same instances flow into the consumers.